The download screen for file messages uses meaningless names: the header map is called maps, and the SDK callback parameters are just i and s. This makes it hard to tell which value is the error code, which is the progress, and what is passed to the progress bar. Other chat classes are getting the same naming cleanup. The names should describe their contents, and behaviour must not change.

Right now the activity builds a HashMap named maps. It adds "share-secret" to it only when body.getSecret() is non-empty, and passes it to downloadFile along with the remote and local URLs. The callback's onError(int i, String s) and onProgress(int i, String s) post messages to the handler. onProgress copies i into msg.arg1, and that value goes straight to the progress bar. Nothing is actually broken. The names just hide meaning, and a reader has to know the EMCallBack signature to see that i is a progress value in one method and an error code in the other.

I want a pure rename. maps becomes headers, since it is the request header set. onError takes code and error, and onProgress takes progress and status. These are parameter and local names only, so the override signatures, the handler message types (SHOWLOADSUCCESS, SHOWLOADFAIL, SHOWLOADPROGRESS) and the secret condition all stay as they are. This matches the nearby renames in the view holders and PreListenFragment. The only test worth keeping is that progress still arrives in arg1 and that the header is still skipped when the secret is empty.